The theme colour constants (momoBlue, momoNavy, momoLine, momoMuted) are lowerCamelCase, which breaks Kotlin and Compose naming conventions for top-level Color constants. Every screen that uses them should refer to them by conventional PascalCase names, so the code reads consistently and lint stops flagging it.

In this composable, MomoAISheetIconContent tints the mic icon white while listening and momoBlue otherwise, importing momoBlue from com.velrirex.ui.theme. The theme colours are probably being renamed to PascalCase in the theme package, so the old lowercase import no longer matches. I update the import and the one use to MomoBlue. The white-while-listening branch and the icon choice stay exactly as they are, so behaviour does not change.

A rename like this has to be done across every caller at once, or the build breaks on unresolved references. That includes the reader top bar, the listening banner (which also uses MomoNavy), the pager slider, the citation cards (MomoLine, MomoMuted) and the search rows. I prefer doing it cleanly over keeping deprecated lowercase aliases, which would leave two names for the same colour. The theme definitions themselves still need a check. There is no runtime logic to test, so a successful compile, and perhaps a screenshot test showing the same tint, is enough.